The request layer still uses the HTTP client's old one-shot call for setting a single header on an outgoing request. Once the client library moves to a version that only offers the newer way of changing headers, the telemetry correlation headers (the request root id and the request id) stop compiling. The cancellation hook also signals cancellation with an I/O-flavoured exception and lives inside the retry manager, which ties it to retry logic and to I/O. I want requests to keep carrying those correlation headers, and I want cancellation reported as a plain interruption through a contract that does not depend on the retry manager.

Today `RequestManager` takes a `RetryManager.CancellationCheck` in both `sendRequestWithRetries` overloads and in `SendRequestWithRetries`. Its `check()` throws `InterruptedIOException`. The private adapter `throwInterruptedExceptionIfCancelled` turns a `CancellationToken` into that check. It builds the message from a supplier only when the token reports cancellation. The retry loop calls `cancellationCheck.check()` in two places, before a new attempt and again further on. Each time it catches `InterruptedIOException` and hands it to `errorManager.handleRequestInterrupted(request, e)`. Just before sending, the parent id and operation id from `TelemetrySession` go onto the request with `request.header(name, value)`.

Two things push me to change this. The client library's newer API sets headers through `request.headers(...)`, which takes a callback on the mutable header fields, so I write `h.put(name, value)` inside it. `SessionClosable` needs the same rewrite for its Accept header, and any other caller of the old single-header method needs a look too. Separately, cancellation is not an I/O failure. A token being cancelled is an interruption, and tying the check to `RetryManager` makes anything that only wants to poll for cancellation depend on retry code. I want the check to be a type of its own that throws `InterruptedException`.

I could keep `InterruptedIOException` and only move the type. But then every implementer has to pretend that cancellation is I/O, and the `catch` blocks would still mix cancellation with real I/O errors. Throwing the checked `InterruptedException` keeps the two apart: the compiler forces each call site to handle cancellation on its own terms. I could also wrap `h.put` in a small helper, but the lambda is short and matches the style `SessionClosable` will use as well. I am using `put` rather than `add` on purpose: if a header with that name is already set, it is replaced rather than duplicated, and that is the right behaviour for correlation ids.

What else has to move with it: `errorManager.handleRequestInterrupted` must now accept an `InterruptedException`, so its signature and what it wraps the exception in need checking. Other implementers and callers of the cancellation contract, in other files, need updating too. Any code that relied on the cancellation signal being an `IOException` needs a look as well. The `throws StoragePlatformException, IOException` clauses stay as they are, so the handler has to turn the interruption into one of those.

Edge cases. The adapter throws `InterruptedException` because of a token, not a thread interrupt, so I should not set the thread's interrupt flag there. Whether `handleRequestInterrupted` restores the flag for genuine interrupts deserves a look. The message supplier must still be evaluated only on cancellation. Both telemetry ids are optional, so absent values must leave the request without those headers.

A test should pin down the following. A cancelled token stops the request before sending, and the caller sees the error from `handleRequestInterrupted` carrying the supplied message. The supplier is never called when the token is not cancelled. When the ids are present, the sent request carries `x-ms-request-root-id` and `x-ms-request-id` exactly once each. And the session delete still sends Accept: application/json.